The area picker widget still logs through the old `com.jalraria.util.LogUtil` helper. The rest of the doctor app is moving to the app's own logging utility, so this widget should log the same way. Both of its messages, the warning and the info line, must keep the same wording and tag.

Right now `AreaPicker` imports `com.jalraria.util.LogUtil`. It calls `LogUtil.w` in `initPicker` when no areas exist, and `LogUtil.i` when the chosen province index matches the current one. Other classes, including `BaseActivity` and the calendar and item models, are being moved to `com.jalraria.doctor.app.utils.Logger`. `LogUtil` is probably being retired from the doctor app, so any file that still imports it will break the build or keep a dependency on the old code.

I'm choosing a straight one-to-one replacement over any restructuring. `w` with a tag becomes `Logger.warnTagged`, and `i` with a tag becomes `Logger.infoTagged`. This matches how the tagged overloads are used elsewhere. `TAG` and the message strings stay as they are, and the early return in the province handler is unchanged. I still need to check whether `warnTagged` exists on `Logger`. Nothing about the widget's behaviour changes, so a compile check and a quick look at logcat output from the picker are enough to confirm the switch.